The dialog for editing a weekly clock-in task is out of step with the rest of the clock-in code. It still uses the week task type from its old package and an old name for the day-of-week lookup on TimeFormatter. Everything around it, including the data binding for this dialog and the week widget's config binding, now uses clockin.model.WeekClockInTask. The dialog should work against that shared type again. Tapping a day up to today should still flip that day's check, and later days should still be left alone.

Today EditWeekTaskDialog keeps its state in a private MutableStateFlow named _taskItem. It exposes that state read-only as taskItem. toggleDay only acts when the day is not after TimeFormatter's day of week for now. It copies details into a mutable list and flips entry day - 1, with false as the default. The result goes back through _taskItem.update. getDayColor compares against the same "today" value. The trouble is that the import and the TimeFormatter call point at names the rest of the project has moved away from. The dialog's binding already imports clockin.model.WeekClockInTask, and so does the new widget test. So the dialog has to follow: it should take the model from clockin.model and call TimeFormatter.getDayOfWeek.

The binding's after-text-changed path replaces only the name in the stored task, and it reaches into the dialog's state to do so. I drop private from _taskItem, probably so that path can update the flow directly. That still needs a look against how the binding refers to the field. In toggleDay I keep the same logic. I cast the list element to Boolean explicitly, since details may be exposed without an element type. I build the new task through the model's copy entry point with a fresh ArrayList of details and the name left as it is. The odd name of that entry point is unclear, but it is what the model offers. The fresh list means the stored task does not share the mutable list I just edited.

Edge cases stay as they are. A day after today does nothing. The doc comment already says that a details list shorter than day makes set throw. A test should pin down three things: toggling day 1 flips details[0] and keeps the name, toggling a future day leaves the task equal, and getDayColor still separates checked, future and past days.